When a ticket has flag "0", the report screen checks category and subcategory through presenter accessors named getKomentar and getDeskripsi. Those names describe comments and descriptions, but the getters actually return the selected group and condition IDs. The names should say what is returned, so the validation reads correctly and is not misread or misused later.

In BuatLaporanActivity, when trackingDashboard!!.flagTiket is "0", submitting first calls presenter.getKomentar(). If it is null or empty, lbl_message_kategori_emtpy is shown. Next it calls presenter.getDeskripsi() and shows lbl_message_subkategori_emtpy if that is empty. In BuatLaporanPresenterImp, though, getKomentar returns idKelompok, which loadSubKategori sets. getDeskripsi returns idKondisi, which setSubKategoriId sets. The checks behave correctly, but a reader would expect them to test free-text fields. I am renaming the methods to getIdKelompok and getIdKondisi in the LaporanPresenter interface and the implementation rather than adding new getters next to the old ones, because keeping both would leave the misleading pair in place.

Behaviour stays the same. The null-or-empty checks, their order, and the labels shown are unchanged, and other flags still skip these checks. Any other caller of the old names in the project still needs a look so that it compiles. A test should pin down two cases. With no kelompok chosen, the category message is shown. With a kelompok chosen but no kondisi, the subcategory message is shown.